Submitting a loan application against PPF breaks when the eligibility amount is shown with thousands separators, such as "5,000.00". The check that the requested amount does not exceed eligibility should read that formatted value correctly. That way the form validates instead of failing, and the "max Loan" message appears only when it should.

In the submit handler, the validation chain takes the text of `b.edtLoanEligibility` and calls `toDouble()` on it. The PPF loan fragment fills that field with `Utilities.formatAmount` output. Per the comment there, that output carries grouping commas and two decimals, so `toDouble()` on "5,000.00" throws a NumberFormatException and the click fails. I am also changing the fragment so it no longer appends an extra ".00". Even so, the commas alone break a plain parse.

I'll parse the field through `Utilities.getNumber` instead. It probably strips the formatting and returns a numeric value, but I still need to confirm how it handles blanks and separators. I'm keeping the displayed text formatted because it is sent as eligibleamtlad and shown on the result screen, so I parse at the comparison rather than change the field's content. `amountTxt` is still parsed raw, and I'll check that the request field cannot contain commas. A test should set eligibility to "5,000.00" and confirm that a request of 4000 passes this check, 6000 produces the "eligible for max Loan" message, and neither crashes.